A wallet link names an account by its bounds, and today the trip source has no way to load that account. The account is only reachable as a trips or area payload. Callers need to fetch an account for given bounds and get back a typed profile, so the wallet flow can show its top-up payment and status.

ResultMapper is a function keyed by a numeric kind. For kinds 9, 10, 15 and 16 it casts or converts the server reply into the type the caller expects. Kind 25 acts as a filter, and kinds such as 11 and 12 pass the reply through unchanged. The mapper has no kind for an account reply. DriverTripRepository's new fetch calls dataSource.fetchTrips with only the bounds and maps the result, so it needs a kind that turns the raw reply into app.profile.ProfileInfo. I will add kind 17 as a plain cast beside the other casting kinds and extend the class comment to describe it. I am not adding a separate mapper class, because every reply shape already goes through this switch. Fetch skips the fare cache because the cache holds area items, not accounts.

A cast only checks the type, so I still need to look at whether fetchTrips with null extra arguments really returns a ProfileInfo. If it doesn't, the failure will be a ClassCastException inside the Single. A test should map a ProfileInfo with kind 17 and get the same instance back. A second test should feed kind 17 a reply of the wrong type and confirm the error surfaces, so the numbering doesn't collide silently with the existing kinds.